Password hashing for login, phone login and forgot-password still goes through the old `com.zx.common.utils.MD5` helper. Callers should move to the shared MD5 digest utility in `app.util2`, so there is one hashing path and the old helper stops being a dependency. The hashes sent to the server must not change.

Today `LoginRepository.phoneLogin` sends an empty string when `pwd` is null or blank, and otherwise sends `MD5.md5(pwd)`. The same helper hashes passwords in `MsgViewModel.doLogin` (both the login call and the stored `pwd`), in `ForgetVM` before `setPwd`, and in the test helpers that seed or log in accounts. The goal is to point every one of these at `Md5Digest.md5Hex` from `app.util2` and drop the `com.zx.common.utils.MD5` imports. I am not adding a wrapper around the old class, because that would keep the dependency alive.

The blank/null check in `phoneLogin` stays as it is, so only non-blank passwords get hashed. The main risk is output format. I still need to confirm that `md5Hex` produces the same hex string as `MD5.md5`, including letter case and zero padding. If it differs, the server compare fails, but not the stored `pwdMd5` in `LoginTest`, which is also set with `md5Hex`. The start test should pin this down: it logs `zhangsan` in against the stub server using a hash of "Test@123". Other callers of the old helper probably exist and also need a look.